Two tests in PlatformTest, personsPagedAddedEditedDeletedAndFacesFound and faceSearchGroupsSnapshotsByDay, each start a server with AppHarness.serve and then repeat the same inline parsing to pull the port out of the returned base URL before logging in. The duplication is noisy and easy to get wrong. Tests should be able to log in directly against the server they just started, with the parsing kept in one place.

Right now PlatformTest has a login(int port) helper. It calls Inview_Login with the admin credentials against 127.0.0.1 and the given port, and asserts a zero result. AppHarness.serve returns the server's base URL as a string. So every test that starts a server does Integer.parseInt(server.substring(server.lastIndexOf(':') + 1)) before it can log in. That expression appears in both tests, and any new test that starts a server would probably copy it again.

I'll add a private overload, login(String server), that does the parsing once and delegates to the int version. Both tests then call login(server). I'm keeping the int overload rather than replacing it, because other callers probably pass a port directly and that still needs a look. Taking everything after the last colon assumes the URL ends in the port with no trailing path or slash. That holds for what serve returns today, since the current code makes the same assumption, but the overload should carry a comment saying it expects a base URL. Nothing about the login behaviour changes, so the existing tests are the check: both must still log in and pass unchanged.